The compose content for the payment-for-services screen talks to the Compose runtime through short helper names whose meaning is unclear: `R`, `h`, `p(false)`, `E0.d_2.f`, `b1_2`, `v0_2` and similar. It also reads the loading flag through a separate collector helper. The rest of the module is moving to the standard Compose and lifecycle-compose APIs, so this screen no longer fits the types its neighbours use.

It should be written against the named runtime calls, with the same remember behaviour. The loading flag should be collected in a lifecycle-aware way. The fragment should host it the same way the other screens do.

Today the content class brackets every remembered value between `R(key)` and `p(false)`. It uses `h(...)` to test whether the receiver instance changed and compares the slot against the marker `l_2.a`. The effect runs through `E0.d_2.f`, and the search and content flows are collected with `E0.d_2.w`. The loading flag goes through `StateCollector.collectAsState`, using a static `composeViewModelOf` accessor on the fragment. The themed wrapper builds its content lambda with `M0.b_2.e`. The state objects are typed `b1_2` and the view-model holders `v0_2`. None of these names say what they do, and they don't match the `State`, `Lazy` and `ComposerImpl` types the neighbouring card and P2P screens now use. That mismatch is the real problem: the pieces no longer agree on types.

I plan a one-to-one rename rather than a redesign. `R` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `h` becomes `changedInstance`, and the empty marker comes from `Composer.Companion.getEmpty()`. I keep every group key exactly as it is (-1247533670, -1247490541 and the rest) and keep them in the same order. That way the slot layout stays the same and the comment about distinct keys still holds. The conditions for rebuilding each callback stay "receiver changed or slot empty", so callbacks are only recreated for a different view-model or fragment instance. The effect becomes `LaunchedEffect(unit, effect, composer, 6)`, still keyed on `Unit`, so only the remembered effect object varies.

For the loading flag I could keep a thin wrapper like `StateCollector`. But that hides which collection policy applies and keeps a one-off helper alive. I'd rather call `FlowExtKt.collectAsStateWithLifecycle` directly, with the defaults mask 7 so the owner, minimum state and context come from defaults. That makes the collection lifecycle-aware. Search and content stay on plain `SnapshotStateKt.collectAsState` with mask 1.

The edge cases:
- **Loading collection.** Collection may now pause while the lifecycle is below its default minimum state. Whether `loading` is a `StateFlow`, so that the initial value is well defined, still needs a look.
- **Snackbar order.** It must still be added only on passes where loading is true, and after `VendorCategoriesScreen`.
- **Focus callback cast.** `ViewModelBridgeFunction` must remain both a `KFunction` and a `Function1`, or the cast throws.
- **Themed wrapper.** It now uses `rememberComposableLambda` with key 414850549, tracked, and changed flags 54. It still constructs a fresh kind-0 instance each pass, but the remembered lambda absorbs that.

Other code has to move with this. The fragment must expose `composeViewModel` and `searchVendorViewModel` as `@JvmField` `Lazy` fields instead of private delegates, because this class reads them directly. `setContent` must invoke a kind-1 instance with `currentComposer`. The `Snackbar` entry point has to accept `(Modifier, Composer, int, int)` under the name `Snackbar`. The `composeViewModelOf` accessor probably becomes unused. The loading type in the view model should be checked against the flow overload being called.

A test should pin down three things:
- The snackbar appears only while loading is true.
- Recomposing with the same view models keeps the same callback instances for back, popular, category, search, focus, vendor and retry.
- The screen still receives its arguments in the documented positional order, with `isFirstLoad`, `isSearching` and `isEmptyResult` not swapped.

A lifecycle test that moves the host below started and back would confirm that loading collection resumes.